The live view screen crashes in a few situations. Setup crashes when no camera object is available after camera parameters are initialised. Pressing back crashes when the RF device list exists but holds no entries. Separately, the stream opened to configure the spherical player is never closed. The screen should not crash in these cases, and it should release the stream once the player is configured.

Right after initCameraParams(), the setup code calls this.camera.isConnected() without any check. If initCameraParams leaves camera null, probably because no device matched, that call throws. I'll return early when camera is null, since nothing after that point is meaningful without a camera. The listener object built just before is simply not used in that case. handleBack already guards camera and rfDeviceList against null, but it calls rfDeviceList.get(0) on a list that may be empty. Adding an isEmpty check keeps the same meaning: with no first entry there is no disabled device, so the home-position prompt is skipped and back should behave as it does when the prompt is not shown.

In the spherical player setup, the stream passed to setParameter is never closed. I'll close it in a finally block and ignore any IOException from close. I'm not switching to try-with-resources because the stream is probably opened before this try block. Its declaration still needs a look in case it can be null, which would make the finally throw. Tests should cover a null camera after initCameraParams, back with an empty rfDeviceList, and the stream being closed even when setParameter throws.